In PushMessageReceiver, both the method that registers the device for push and the one that unregisters it hold their device request in a variable called `initComment`. That name looks copied from comment-loading code and says nothing true about either call. Readers should be able to tell the register request from the unregister request by its name, with no change in behaviour.

Each of the two methods builds a paramMap with the current city ID, `devicetoken` from `MyHelp.getImei`, and `appversion`. It then creates a CommanNewTask against "api/signalbomb/push/device" with an empty ComTaskResult callback and executes it. The first method casts mContext to Activity and the second takes an activity directly. In both, the local is named `initComment`, which is misleading: nothing here initialises or touches comments. Because the two bodies are nearly identical, the shared name also hides which call is which. I'm renaming the first local to `registerTask` and the second to `unregisterTask`, matching what each method is for.

Pulling the two bodies into one helper is the obvious alternative, but it is a separate refactor. It would also have to deal with the different context sources, so I'm limiting this to naming. Each variable is local and used only on its declaration and execute lines, so nothing outside these methods changes. The parsers are getting the same treatment, with `request` becoming `response`, and in CommentParses and CleanerTypeParses `listworker` becoming `comments` or `cleanerTypes`. There is no behaviour to test. Compiling is the check, plus confirming that both register and unregister still reach the endpoint with the same parameters.